New messages in the chat list animate in, but RecyclerView is not reliably told when those add animations finish. A new row's add is reported finished only when its animation is cancelled, not when it plays to completion. Also, after everything is ended at once, adds that never started stay queued and can be reported a second time later. Each added row should be reported finished exactly once, whether its animation completes or is cut short. The animator code should also read in plain, named view-animation calls.

Today `runPendingAnimations` walks `pendingAdds`, records each holder in `animatingHolders`, and animates its view toward full alpha and scale with a 300 ms overshoot. It does this through a helper `bw.s(view)` that returns a `do_` and chains calls like `a`, `e`, `d` and `b`. Those names are unclear. They look like the support library's `ViewCompat.animate` and `ViewPropertyAnimatorCompat` (alpha, scaleX, scaleY, setDuration, setInterpolator, setListener, start, cancel), so I want to use those names directly. Without them I can't judge whether the listener wiring is correct.

The real problem is in the add listener. Its `onAnimationEnd` only resets alpha to 1, and its `onAnimationCancel` is what detaches the listener and calls `dispatchAddFinished`. So a normal completion never reports the add finished. I'll swap the roles, and also rename the listener to `AddAnimationListener`. The end callback detaches itself and dispatches the finish, and the cancel callback just restores alpha. When `endAnimations` cancels running animators, the support animator probably still calls the end callback after cancel, so those holders would still be reported once. I should check that rather than assume it.

`endAnimations` also jumps never-started `pendingAdds` to alpha and scale 1 and dispatches their finish, but it never clears the list. A later `runPendingAnimations` would animate and dispatch those same holders again, so I'll clear `pendingAdds` there, as `runPendingAnimations` already does.

A test should check three things. A completed add dispatches exactly one finish. A cancelled add leaves the view at full alpha. After `endAnimations`, a pending add is finished once and not again on the next run.